Logging calls across the app go through a class named a_2 in package a.a, using the methods a and b. The names say nothing about what the logger is or what level each call logs at. That makes the receiver code and the activities hard to read and hard to change. The push receiver and the other classes that log should go through a logger whose package, class and method names say what it is and which level each message is logged at. Behaviour should not change.

In the JPush receiver, onReceive logs each JPush action through a_2.a. That covers registration, a custom message, a received notification, an opened notification, and any unhandled action. saveNotification logs the title, alert message and extras through the same call. The name a_2.a does not say what it is for. Elsewhere a_2.b is also used: the monitor activity logs the intent action with it. So a and b probably mean two log levels, but nothing in the names says which. I am replacing the import with app.log.Logger and mapping a to Logger.debug and b to Logger.info, so the level is readable at each call site.

I am keeping this a rename and not reworking the logging itself. The message strings stay the same, and so does the control flow around them. In this receiver, saveNotification still dereferences the bundle without a null check, and only received notifications are stored. Several other callers pass a trailing new Object[0]. That suggests Logger.debug needs to accept varargs like the old method did, and I still need to check that it does.

The same replacement has to happen in every file that imports a.a.a_2 or calls it fully qualified. That includes the monitor, playback, linkage, test, media fragment and device utility classes. Some of those files also move DeviceManager into a manager package and rename startNewActivity, so their imports need the same care. A test should confirm that the project compiles with no remaining reference to a.a.a_2. It should also check that each JPush action branch still runs and stores a notification only on ACTION_NOTIFICATION_RECEIVED.